PlacementCallback and its sibling callback classes hold Compose state through a local MutableState2 type rather than the runtime's own MutableState. Those state handles should use the standard Compose and Kotlin types, so the callbacks plug directly into real runtime state and stay consistent with each other.

Right now PlacementCallback stores its placeable handle in a field of type MutableState2, and the constructor takes a MutableState2 as its last argument. Everything else about the class (the Animatable4, the Rect bounds, the SizeConstraints target, the item width and height, and the PlaceableResult) is independent of that type. The trouble is that MutableState2 is a project-local type. Callers that hold a real androidx.compose.runtime.MutableState can't hand it over without going through that parallel abstraction.

I'll switch the field and the constructor parameter to MutableState and import it from androidx.compose.runtime. I'm also importing kotlin.Unit, probably for invoke's return value, since UriListFilter and WebViewFactory move from KotlinUnit to Unit. I could keep the local type and adapt at each call site, but that leaves two state types in circulation. The same swap has to happen in DispatchFunction4, LayoutPlacementLambda, ResetStateAction8, UriListFilter, ValueSetterAction, SaveNicknameAction, AdDisplayAction and WebViewFactory. AdDisplayAction also moves from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Any code that constructs these classes still needs a look to confirm it passes a MutableState. A test should check that PlacementCallback reads from and writes to the very MutableState instance it was given.